Several Swing panels build their fonts with bare numeric style arguments like 1 and 0, and explanatory comments are needed to say what those numbers mean. The fonts should state their style by name, so the code explains itself and the comments can go.

In the 10G header block, labFiberlink2 and labModelo2 are both built with new java.awt.Font("Arial", 1, 14). A comment above them explains that style 1 means bold. The magic number only makes sense with that comment next to it, and the second label has no comment at all. The same pattern appears across the sibling Niquel panels, the company and font panels, SFP, AddVlanTranslation and the Bromo panel. So I'll fix all of these together rather than only this one file.

The fix is to pass java.awt.Font.BOLD, or Font.PLAIN where the value is 0. I'll use the fully qualified form here to match this file's existing java.awt.Font style instead of adding imports. These constants have exactly the values 1 and 0, so rendering does not change. Once the names are in the code, the "Style 1 is Font.BOLD" comments say nothing new, and I'll drop them. I'll keep the layout comment about GridLayout(2, 0). No behavioural test applies. At most, a check could confirm that the labels still report bold Arial at 14 pt.